Amounts with their unit are sometimes shown with more digits than the display allows, and hold or locked amounts can come through negative when they should be shown as a positive quantity. Callers need one way to format such an amount that caps the precision and can show the absolute value.

ValueFormat already has a formatWithUnit that takes a precision, an amount string and a symbol. Callers who hold both an asset's decimal precision and a display truncation limit would have to work out the smaller one themselves. Callers that want a hold value shown without its minus sign would also have to strip it by hand. Both steps probably get duplicated, or forgotten, at the call sites. I'll add an overload that takes both digit counts and passes minOf(decimalPrecision, truncationDigits) to the existing function, so the unit and grouping logic stays in one place.

For the absolute value I'm trimming the string and removing a single leading "-", not parsing to a number, so that precision isn't lost. When the flag is off, the amount goes through untrimmed, so behaviour matches the existing function. I need to check that the existing formatter copes with surrounding whitespace. Tests should pin the min of the two precisions, that "-5" becomes "5" only when the flag is set, and that a positive amount is unchanged.